The activities that list chapter buttons, such as G8SS2Activity, cast the result of every view lookup explicitly, e.g. (Button) for each DKal and VKal button and (Toolbar) for the toolbar. Since the generic findViewById was introduced, these casts are redundant. The IDE and lint flag each one as a warning, and the noise buries real issues. Please clean them out across these activities so the lookups read plainly. The result should have no redundant-cast warnings on these lines and no change in behaviour: same toolbar title, same buttons, same click handling.

Right now initViews in G8SS2Activity assigns fourteen DKal fields (DKal101 through DKal114) and fourteen VKal fields (VKal101 through VKal114). Each assignment wraps findViewById in a (Button) cast. In onCreate the toolbar is fetched with a (Toolbar) cast, then titled "સામાજિક વિજ્ઞાન 02" and passed to setSupportActionBar. Every one of these casts repeats information the compiler already has. Because findViewById is declared generically and returns T extends View, the target type is inferred from the field or local variable being assigned. The cast adds nothing at compile time, and lint reports it as redundant on every line.

Removing the casts is purely syntactic, so the generated code stays equivalent. With the cast, a mismatched view type would fail with a ClassCastException at the assignment. Without it, the erased generic call is followed by an implicit checkcast on assignment to a Button or Toolbar target. That means a wrong widget type in the layout would still fail at essentially the same point. Likewise, findViewById still returns null for an id missing from the layout, exactly as before. I am not touching the ids, the field declarations, the title string or the order of lookups.

There is another route I could take: converting to view binding, or collapsing the twenty-eight assignments into an array-driven loop over ids. That would touch layouts and click handling, and it would widen the change well beyond warning cleanup. The same repetitive pattern appears in sibling activities such as G4MathsActivity, G6SS2Activity and G5MathsActivity. I want each file to stay a mechanical edit that is easy to review. So I am dropping the casts and nothing else, and keeping whatever spacing each file already uses around the equals sign.

One edge case needs checking. Implicit inference only works where a concrete target type exists. Every call here assigns straight to a typed field or local, so that holds. A call used in an expression context, such as passing findViewById's result directly into a method taking View or chaining a call on it, may still need a type witness or a cast. Any such spots in the other activities need a look rather than blind deletion. This also depends on compileSdk being 26 or higher and on the AppCompat version in use, since the generic signature came with that API level. I should confirm the build configuration rather than assume it. The same cleanup should apply across the other grade and subject activities. Any Toolbar, Button or other typed lookup in them should go the same way.

For verification there is no logic to test. The useful check is that the project compiles, and that lint no longer reports redundant casts in these activities. After that, a quick instrumented or smoke run should open the activity, confirm the toolbar shows the expected title, and tap a DKal and a VKal button to see the existing handlers still fire.